The JSON parser gets arrays wrong in two ways. First, in an array of objects, a comma that follows a closing brace always advances the element index. This fires even for commas inside nested objects. It also misses the case where whitespace sits between the '}' and the ','. Objects then land at the wrong index. Second, arrays of unquoted primitives such as [1, 2, 3] or [true,false] are tokenized on quotes, and only every other token is kept, so values are lost or mangled. Both should parse correctly, matching what quoted string arrays already do.

In the main parse loop, `braket` is set when the current character is '}' and cleared on every other character, including whitespace. So "}, {" with a space or newline before the comma never counts as a new element. The comma check also ignores nesting. Any ",\" right after a '}' increments `numberOfElement`, including a comma after a nested object inside an array element. I'll stop clearing `braket` on whitespace, so it means "previous non-whitespace char was '}'". I'll also remember the depth at which the first object opened inside an array, as `arrayObjectDepth`, recorded when a node is registered while `arrayDepth > 0`. An element increment then only counts when `depth == arrayObjectDepth - 1`, meaning we have just closed an element of that array and are back at the array's level. The comparison runs before any depth change for the current char. A comma doesn't change depth, so the check is consistent. One limitation: only the first array-of-objects depth is recorded, so a second, differently nested array of objects probably still needs a look.

For primitive arrays, the tokenizer splits on '"' and keeps even-indexed tokens. That works for ["a","b"], but for [1,2] there are no quotes, so the whole "1,2" is one token. I'll detect whether the elements contain a quote. If not, I split on ',' instead, keep every token, and trim each one before `convertValue`, since "1, 2" leaves leading spaces. Quoted elements are passed untrimmed as before, so strings with significant spaces are unaffected. A mixed array with some quoted values still takes the quoted path.

Tests should cover: objects separated by ", " and by newlines landing at indices 0 and 1; an object element with a nested object followed by a sibling field, which must stay at one index; [1, 2, 3] giving three numbers; [true,false]; and an existing string array giving the same result as before.